Two test classes each keep their own private copy of the same LiveData wait-and-observe helper. The copies can drift apart and add noise. The repository tests and the main view model tests should share one helper, in the same place as the existing looper-idling utility.

RepositoriesTest has a private LiveData<T>.await(done). It observes forever and records the latest value. It calls idleUntil until done holds for that value, returns it, and removes the observer in a finally block. MainViewModelTest carries a private copy that matches it line for line. idleUntil is already a top-level function beside RepositoriesTest, and MainViewModelTest already imports it from com.selnera.core.repository. So the natural fix is to make await a top-level function next to idleUntil rather than create a separate test-utility file. I could also have had one class call the other's private helper, but privacy rules that out, and the top-level spot already exists.

Moving the function must not change how it behaves. It still times out through idleUntil's deadline, and it still removes the observer even when that timeout throws. The private response() extension in RepositoriesTest keeps calling await { true }. MainViewModelTest drops its copy and its LiveData and Observer imports, and imports await from com.selnera.core.repository. Both test classes should still compile and pass as they do now.